When a CloudItem's show name, local flag, duration, create time or content description is changed after it is bound to a layout, the screen keeps showing the old value. Bound views should refresh as soon as one of these displayed properties is set, so users see renamed or updated cloud files straight away.

CloudItem already extends BaseObservable and imports Bindable, but the setters for contentDesc, createTime, duration, local and showName only assign the field. Nothing tells listeners that a value changed, so a binding reads each getter once and then goes stale. The fix is to call notifyPropertyChanged with the matching BR id at the end of each of those setters. I could use notifyChange() instead, but that re-evaluates every binding expression on the item, and some fields are probably not displayed at all. Per-property ids keep updates narrow. This needs the getters for these five fields to be marked @Bindable so the BR fields exist. That probably already holds, but I still need to check it. It also needs com.iflytek.jzapp.BR to be imported. Setters such as setCreateTimeLong, setExpireTime, setMultiId and setSrclanguage stay as they are, because they are not shown in the UI. The twin CloudItem in the elsavia package gets the same treatment. A test should register an OnPropertyChangedCallback, call setLocal and then setShowName, and assert that exactly BR.local and then BR.showName arrive, in that order.